RepeatingTask and a few other classes carry needless casts, such as the (long) on the interval handed to the handler's delayed post. They add noise and hide the code's intent. They should go, and behaviour must stay exactly as it is.

In RepeatingTask, start() and the tick runnable both call handler.postDelayed with (long) intervalMs. start() posts only when the running flag is not yet set. The tick runs the action and reposts itself only while action is non-null. postDelayed takes a long delay, so the cast is redundant if intervalMs is a long or an int: a long needs no conversion and an int widens implicitly. I still need to check the field's declared type. If it turned out to be floating-point, dropping the cast would fail to compile and would not be a pure cleanup.

The same tidy-up applies elsewhere: the (String) on an empty string literal in AudioCacheService's error broadcast, and the (Object) on the argument to isEqualTo in both radio activities. None of these should change which overload is chosen or what value is passed. A test for RepeatingTask should confirm that a second start() does not double the posting rate, that each tick reposts after intervalMs, and that a null action stops the chain.